The Spring Boot generation code spells "Spring" as "Sprint" in several places. This shows up in the class that prepares Spring Boot files, in its main method, and in the methods that generate controllers and controller unit tests. It also appears in log messages. Anyone reading the code or searching logs for "Spring Boot" has to know about the typo to find these entry points, and the wrong name looks like a reference to agile sprints. The wanted outcome is that every public name and logged message uses the correct "Spring" spelling, with no change in behaviour.

JeeSourceStackWriter drives the MacroService conversion. In two separate flows it calls PrepareSprintBoot().generateSprintBootFiles with the service map, project file, Spring Boot app map, session store, service-app map and the platform programs from reportGenerationDataDTO. In the second flow it then calls GenerateSpringBootController().generateSprintBootController. In generateTestCases it calls GenerateControllerUnitTest().generateSprintBootControllerUnitTest. All of these names carry the "Sprint" typo, even where the enclosing class is already spelled GenerateSpringBootController. The inconsistency is the whole problem. Nothing functional is broken.

I am renaming the class itself to PrepareSpringBoot, not just adding a correctly named wrapper or alias. A wrapper would leave the misspelled type around and invite new callers to use it. Because the class name changes, its source file moves with it. I am also renaming generateSprintBootFiles, generateSprintBootController and generateSprintBootControllerUnitTest in place. Their parameter lists stay exactly as they are, so the call sites here only change identifiers. The import of com.valtavel.amaze.engine.core.PrepareSprintBoot in this file becomes PrepareSpringBoot. The log strings in PrepareSpringBoot and GenerateControllerUnitTest name the method and class they come from, so they should use the new spelling as well. QuartzUtility's getPackagePath1 error messages mention PrepareSprintBoot too, and I am correcting them for consistency even though that class is only named in text.

Other references to the old names still need a look: other callers, reflection or configuration that holds class names as strings, scripts, and anything that greps logs for the old message text. These are public methods, so the compiler will catch any Java caller I miss. String-based references will not be caught that way. The misspelled "occured" in the messages is a separate issue that I am leaving out of this rename.

No behaviour should change, so a test only needs to show that the conversion flows still compile. It should also show that running them still produces the same Spring Boot files, controllers and controller unit tests as before. A simple check that the old class name no longer resolves confirms the rename is complete.